On the missed discount screen, a photo the user has taken or picked is lost when the activity is recreated, for example after rotating the device or after the system kills it while the camera is open. The photo, and whether it was showing, should survive recreation so the user does not have to redo it.

MissedDiscountActivity keeps the chosen photo in the fields photoUri and photoPath. It shows the photo through showUploadedPhoto, and uploadedPhotoView gets a click listener to start the upload flow. When Android recreates the activity, those fields start out empty again. Nothing in onCreate reads savedInstance, so the preview and the path needed for upload are gone. This likely hurts most when the camera app pushes our process out. I'll save both fields in onSaveInstanceState and restore them at the end of onCreate, after the views and listeners are set up, so showUploadedPhoto can touch them.

I also need to know whether the preview was visible. I infer that from uploadedPhotoView being disabled, which probably means showUploadedPhoto disables it. That assumption needs checking. If photoUri is null, or the photo was never shown, I restore the fields but don't call showUploadedPhoto. A test should rotate the screen after picking a photo and check that the preview and path remain.